The comments in the stored-books observer still describe audiobook flags by names that do not match the properties the code actually reads. They talk about "synced", "completed" and "sort order / finished" where the code uses existsInStorage, isDeleted, and the star and favourite fields. The comments should use the real field meanings so that readers are not misled about what keeps a book off the list or what gets copied.

The observer walks the stored books and checks whether each file exists. When it does, existsInStorage is set and isDeleted is cleared. When it does not, only existsInStorage is cleared. A book is queued for a database write only if a flag actually changed. Books in the audiobook folder go to allAudiobooks when hidden books are shown and the book is not deleted; otherwise hidden or deleted books go to unusedAudiobooks. The comments say "synced", "completed flag", "only completion keeps a book off the list" and "sort order and finished flag". Those read like leftovers from when column names didn't match their contents. The DAO-level note that maps isFinished to favourite, sortOrder to stars, and so on is being dropped in favour of accurate names everywhere.

The fix is comment-only. I reword each comment in terms of existsInStorage and isDeleted, and describe the exact comparison as covering review stars and the favourite and playing-now flags. I won't rename anything or change logic. The behaviour is right, and the conditions stay as they are. One thing I still need to check is whether that compare block really covers exactly those fields, so the wording matches. Nothing here needs a new test. The existing behaviour worth keeping pinned is that a missing file clears existsInStorage without touching isDeleted.